The Chinese-medicine cart's plus, minus and delete buttons don't work as wired today. The click handler calls adapter members named `animationSpec` and `contentPadding`, whose types are unclear and are not real callbacks. It also only accepts an `ImageView`, so it can't serve as a general click listener. Quantity changes and removals should reach the screen that owns the cart through clearly named callbacks, so the cart and its totals stay in sync.

Right now `TcmCartClickAction` is declared as `(ImageView) -> Unit`. For the minus and plus types it computes a new quantity and passes the group and quantity to `adapter.animationSpec`. For any other type it passes the position to `adapter.contentPadding`. Those adapter properties have unclear types, `c` and `i`, so the action isn't really calling an owner-supplied callback. The adapter is being reshaped to take `onItemChanged: (ConsultationChineseMedicineBoAddGroup, Double) -> Unit` and `onItemRemoved: (Int) -> Unit`, and to hand `TcmCartClickAction(this, adapter, 0/1/2)` straight to `setThrottledClickListener` instead of lambdas. So the action has to call those two names. It probably also has to be a `(View) -> Unit`, since a function over `ImageView` can't be passed where a `View` handler is expected. Widening the parameter costs nothing because `invoke` never uses `view`. I keep the behaviour itself: each branch reads `bindingAdapterPosition` and returns on `NO_POSITION`, plus only acts below `adapter.maxDosage`, and the stepper is refreshed through `updateQuantityButtons`.

The delete button uses type 2, which lands in the `else` branch, so it reports only the position. Callers that build `TcmCartAdapter` still need a look, because they must now pass the two callbacks. Tests should check three things. Minus and plus call `onItemChanged` with the decremented or incremented quantity. Plus at `maxDosage` calls nothing. Delete calls `onItemRemoved` with the holder's position, and a detached holder triggers no callback.